When scrolling the media pages, a page whose item has no author name or no title still shows the name or title from an earlier item, because that text is never cleared. Each page should show only its own item's name and title, and show nothing where the item has none.

In `MediaPageAdapter`'s bind code, `tv_user_name` gets "@" plus the author name and `tv_title` gets "#" plus the title, but only when `TextUtils.isEmpty` says the value is present. The comment above it states the result: a recycled holder keeps the previous text otherwise. So when an item lacks a name or title, the view reused from an earlier item still shows that item's text. The fix is to give both branches a value: when the field is empty, set the text to an empty string. I'm not hiding the view. Setting it to empty needs no matching "make visible" call in the filled branch. I'm also updating the comment to describe the new behaviour.

The same pattern exists in `HomeViewPager2Adapter` and gets the same fix there. That adapter has a related recycling problem with its ad frame. It only requests an ad the first time a position is bound, so a reused frame can keep another position's ad. Keying the request off the frame's tag deals with that.

A test should bind an item that has a name and title, then bind one with both empty into the same holder. After the second bind, both text views should be empty. It should also check that a non-empty value still gets its "@" or "#" prefix.